Copying a trait in the feature library gives the copy a new name such as "new trait 2 2", but the copy keeps the same id as the original. Two triggers then share one id. Each copied trait or item should get an id of its own, so the copy cannot be mistaken for or collide with its source.

Today StoredLibraryEntries.copy deep-clones the entry through serialization and renames it with unusedName, but it keeps every other field. For a FeatureTrigger that includes the id, so the original and the copy end up with the same identifier. Anything that looks triggers up by id probably can't tell them apart, which needs a look. Since copy is generic over LibraryObject, I'll check the clone's type and assign a fresh UUID only when it is a FeatureTrigger. Other library objects keep their current behaviour, and I don't have to add an id-reset method across the hierarchy.

In LibraryConsolesTest, the copy test already waits for "new trait 2 2" to appear. I'll add an assertNotEquals comparing its getId() with that of "new trait 2", so the test fails if the clone ever inherits its source's id again.